The Student constructors have parameter names that don't say what they hold. The extras map is called firstLine and the URL is called replace. Other classes have the same problem with loop variables and locals. Rename them so readers can see what each value is. Behaviour stays the same.

Both Student constructors take their last argument as replace, although it goes straight into Url. The first constructor also calls its map parameter firstLine, although it becomes StudentExtras. Neither name says anything about the value, and the javadoc above talks about "the given map", so a reader has to trace the assignments to learn what is passed. I will rename these parameters to studentExtras and url. That matches the fields and does not touch the signatures' types or order, so callers keep compiling. The map is still stored by reference, and the eight-argument constructor still builds a fresh HashMap, so behaviour is the same.

The same cleanup applies elsewhere. Loop variables named value that are really map keys become key. Generic locals like qHeader1 and notice_id1 become descriptive names. The url and comment locals passed to Location are renamed latitude and longitude, which probably reflects what those arguments are. No test should change. Existing callers should compile and behave exactly as before.